The chaining loop in SessionCallback declares a throwaway local `next` on every pass, and a second alias `lastChain` for the final result. The extra variables add noise without meaning. This is a readability cleanup, and the behaviour of the chain must not change.

Today the loop starts with `chain` from `bw1.o(null)`. For each element of the list it wraps `chain` with `bw1.n` (a Throwable handler built from `df0`), then with `bw1.r` (an `ef0` continuation), and puts the result into `next`. It then copies `next` back into `chain`. After the loop it copies `chain` into `lastChain` only to pass it to `bw1.v` with `g30`. Both locals are pure aliases, so I assign the `bw1.r` result straight to `chain` and pass `chain` to `bw1.v`.

The evaluation order stays the same, and so do the arguments, the executor `listener.a`, and the empty-list path through `cf0`. The surrounding cleanup elsewhere is the same kind of tidying. A test should check that the handlers run in list order, that a failure is routed through the `df0` handler, and that the final `g30` callback fires once on the last chain.